TIMCloudManager builds status, connection and message events but never delivers them. Nothing subscribed to them ever hears about a login success or failure, a forced offline, an expired UserSig, a connect or disconnect, or newly arrived messages. Its new-message listener also returns true, so any message listener registered after it never sees incoming messages. Every one of these events should reach subscribers with the same status codes the manager already assigns. Incoming messages should keep flowing to later listeners, so the app can react to IM state and messages wherever it needs to.

Each callback in TIMCloudManager already does the setup work and then stops. The user status listener handles a forced offline and an expired UserSig. The connection listener handles onConnected and onDisconnected. The imLogin callback handles error code 70001, error code 6208, other failures and success. In every one of these places the code creates an IMUserStatusEvent or IMConnectEvent, sets the status or connect flag (and the fail reason on the generic failure), logs it, and sometimes toasts. The event object is then dropped. The message listener in addNewMsgListener does the same with an IMMsgEvent and then returns true, which ends the SDK's callback chain. That is the real reason messages never get past it.

The events are plainly meant to go out over EventBus. The other files subscribe with @Subscribe, so the fix is to post each event on EventBus.getDefault() right after it is built. I'll keep the existing status mapping: 0 for login success, 1 for kicked offline (matching 6208), 2 for an expired sig (matching 70001), and 3 with the failure description for anything else. Callers can then treat the login path and the status listener path the same way. I won't add callback interfaces or a custom dispatcher. The event classes already exist and EventBus is the obvious consumer path.

For messages, I'll post the IMMsgEvent and return false instead of true. Returning true would let EventBus subscribers see the messages but still starve any TIMMessageListener added afterwards, such as the one behind the module's addMsgListener. Returning false keeps the chain intact. I'll update the comment above the listener and the inline comment to say that later listeners still receive the messages. One thing I'll leave as is: each addNewMsgListener call still adds a fresh listener and mTimListener keeps only the newest one. That behaviour is noted in the existing comment and is outside this fix.

Some edge cases matter. The order of posts should follow the order of the SDK callbacks, so a subscriber sees login success, then connect, then message, and so on. On generic failure the fail reason must carry the SDK's description verbatim. Success and the coded failures leave it null. Posting happens on whatever thread the SDK calls back on, so subscribers will probably need to choose their thread mode. That still needs a look on the consumer side.

The test should register a subscriber for all three event types. It should run userConfigAndStatusListener and then log in successfully. It should remove the other manager's message listener and add this one, then register the module's message callback. From there it drives a received text message, a disconnect, a forced offline, an expired sig, and a login with an empty sig. It should assert the exact sequence of statuses, connect flags, message text and failure text. It should also assert that the module's own callback still received the message, which proves that returning false lets later listeners run. Unregistering in a finally block keeps the subscriber from leaking into other tests.